The flashlight foreground service no longer lines up with the flash controller and settings classes it relies on. It calls flash methods and a settings getter that don't match what those classes offer. It also wraps the telephony callback in an unclear helper before registering it. As a result, flashing the torch for incoming calls can't be relied on. A ringing call should blink the torch when incoming-call alerts are on. Answering or hanging up should stop it. Stopping the service should never leave the torch lit. This should also be checkable in a Robolectric test.

On Android S and up, the service registers its telephony callback, and it unregisters it in onDestroy. In both places it first passes the callback through com.google.android.material.bottomsheet.a_2.b. It's unclear what that call is for, since TelephonyManager accepts the callback itself. handlePhoneState checks callMonitor?.isIncomingCallsEnabled() as a function. On RINGING it calls startCallFlash, and on IDLE or OFFHOOK it calls stopFlash. onDestroy also calls stopFlash. The controller's real entry points are startBlinkingForCallsIfEnabled and stopTorch. The settings now expose isIncomingCallsEnabled as a read-write property. So these call sites have to follow those names.

I'll pass the callback straight to registerTelephonyCallback and unregisterTelephonyCallback, together with mainExecutor. I'll read isIncomingCallsEnabled as a property. The "== true" comparison stays, so a null callMonitor still counts as disabled. getSystemService(NotificationManager::class.java) is declared nullable, so I'll assert it non-null before creating the channel. A missing notification manager there would be a broken platform anyway. I'll do that rather than quietly skipping channel creation. Skipping it would make startForeground fail later in a less obvious place.

The controller side matters for the edge cases. stopTorch used to call cancel without waiting. That let a blink loop on Dispatchers.Default switch the torch back on right after IDLE. So stopTorch now cancels and joins before turning the torch off. startBlinkingForCallsIfEnabled calls stopTorch first, so a repeated RINGING doesn't leave two loops running. Because stopTorch blocks, calling it from handlePhoneState on the main executor is fine only because the loop's delays cancel promptly. It is probably worth a look if the loop gets heavier. Other callers of the old names, such as NotificationService, which now uses startBlinkingWithDuration, also need updating.

The test should do the following. Grant READ_PHONE_STATE and turn isIncomingCallsEnabled on. Create the service with Robolectric and set a shadow camera that has a flash. Then drive the shadow TelephonyManager to RINGING and wait until the torch lights. Then set IDLE and assert that the torch is off right away, after idling the main looper. Tear-down should stop the torch and clear FlashController.instance so tests don't leak state.